When GoodsActivity is recreated, for example on rotation or a configuration change, a second ShopFragment gets stacked into the fragment container on top of the one the system restores. A recreated goods screen should show one ShopFragment, with its title and close button still working.

Right now initView always begins a transaction that adds ShopFragment.newInstance(goodsTitle ?: "", type ?: "") to fragment_container. On a fresh start that is correct. After a configuration change, though, the FragmentManager restores the earlier ShopFragment by itself, and this unconditional add puts a duplicate next to it. The fix is to add the fragment only when savedInstanceState is null. Then the restored fragment, which keeps its own arguments, is the only one on a recreated activity.

I could instead look the fragment up by id and replace it, but that throws away the restored state for no gain. The toolbar title is still set from the intent each time, so it survives. The test should drive a Robolectric controller through recreate() and check three things: the title is still right, the fragment manager holds exactly one ShopFragment, and the toolbar close button still finishes the activity. MainActivity's tab fragments have the same issue and are dealt with alongside this.